Web service authentication breaks when a SOAP header contains non-ASCII characters, such as accented user names, on servers whose default charset is not UTF-8. The header has to be read identically on every platform so that authentication does not depend on how the server is configured.

In WebServiceAuthenticator the first child element of the SOAP header is serialized to a String with toStringWithConsume. That string is then turned into bytes with getBytes() and no argument, wrapped in a ByteArrayInputStream, and handed to XmlObjectImporter.importObject together with the service's import mapping. The no-argument getBytes encodes with the JVM's default charset. The XML importer probably treats a stream without a declaration as UTF-8, so on a machine running Cp1252 or ISO-8859-1, any non-ASCII character in the header is encoded one way and decoded another, and the imported credentials no longer match.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. That matches what an XML parser assumes by default and does not rely on platform settings. Passing a Reader would also avoid the byte step, but importObject takes an InputStream here, so I keep the current call and only pass UTF_8 to getBytes. A test should place a non-ASCII value in the header and run with a non-UTF-8 default charset, checking that the imported object keeps that value.